The overlay classes have collected small readability problems. These include a redundant cast of a grouped item, a Bitmap parameter that is named `view`, and leftover variables that are computed and never read. There are also terse names such as `tmp` and `df`, and a boolean compared to `false`. I want these cleaned up with no change in behaviour, so the drawing code is easier to read and to maintain.

In this grouped view overlay, the draw loop passes `viewItem.item` to `setupView` with an `(Item)` cast. I expect the field is already typed as `Item`, so the cast is noise, but I still need to check that declaration. The origin helper `applyOrgin` takes a Bitmap but calls the parameter `view`. That reads badly in a class where `view` already means the reused `V` instance. I'm renaming it to `bitmap`. The arithmetic stays exactly the same: subtract the height for BOTTOM_LEFT, the height plus half the width for BOTTOM_CENTER, and half of each for CENTER. I'm leaving the misspelled method name alone, because renaming it is a separate decision.

The same tidy-up applies to the sibling overlays. In ViewOverlay, `tmp` becomes `itemPosition` and `tmpLocal` becomes `localEvent`. In RouteOverlay, `df` becomes `levelFloor`, and I drop the `lineCount` counter, which is never read. `getIndexToDraw` there will simply return 0. I'm removing the unused `width`/`height` locals in LogoOverlay. RoutePointsOverlay gets `!isDriving`. AbstractItemizedOverlay's `nextFocus` will type `newFocus` as `Item`, so its return cast goes away. I should confirm the values it is assigned from are typed as `Item`. Nothing here should change output, so there is no new behaviour to test. Existing tests of the draw offsets per origin and of touch coordinates in ViewOverlay should still pass, and the build should be free of unchecked-cast warnings for these spots.